The logout confirmation in profile settings sends its Yes button to a shared dialog callback, selected by a numeric type code (0 means log out). The logout intent is hard to read and easy to break if the code numbering changes. Yes should plainly and reliably log the user out.

Right now the logout confirmation in ButtonClickListener builds an AlertDialog whose positive button is a DialogClickListener made with profileSettingsDialog7 and type 0. That shared listener probably switches on the integer to decide what to do, so the meaning of "Yes" depends on a magic number kept in sync elsewhere. The negative button is DismissClickListener(0), and the dialog is cancelable, so No and back only close it. I'll keep those as they are. The other dialogs that use FragmentDialogClickListener codes are moving to their own listeners, so I'm doing the same here with a dedicated LogoutClickListener that takes the dialog fragment. I'm not adding yet another integer branch.

The new listener has to do exactly what the type-0 path did. I need to confirm it against the old switch before deleting that branch. I also need to check whether DialogClickListener still has any users and whether its import can go. A test should check that Yes triggers logout on the fragment, and that No and back never do.